Each test area keeps its own copies of the same steps: starting a screen, following it to the next one, waiting for a list's rows, reading a row's text and grabbing the latest dialog. The orders tests carry their own versions, and they also do session setup by hand. Session state such as the AppSettings singleton and the AppConstants test results can leak from one test into the next. The orders tests should share one set of these steps with the other areas and begin from a clean, signed-in-but-not-logged-in state. They should also stick to the customer's own order journey.

Today OrdersTest pulls start, follow, row and rows from OrdersTestSupport. It also has a private text helper that casts to TextView and reads the text. myOrders builds an Intent against app() by hand just to open Ar_My_Order_Activity. Dialogs are checked through ShadowDialog.getLatestDialog directly. setUp calls TestSupport.backend() and then creates a customer. The executive area has its own near-identical click, follow, alert and idle in ExecutiveTestSupport. So the same screen and dialog handling is written more than once, and each copy can drift.

TestSupport is becoming the single home for these steps. It gets start, follow, list, row, text, dialog, shownDialog and the idle and typing helpers. backend() now also resets the in-memory session: it nulls AppSettings.instance and clears AppConstants.testResults, healthScore and selectedCount. There is also signedIn(), which leaves the base URL, app key and token the way the start chain would, with nobody logged in. I switch setUp to signedIn(), because the orders screens expect a working API setup, and with this helper the test no longer has to rely on what an earlier test left behind.

In OrdersTest I replace the local imports with the TestSupport ones. myOrders becomes start(Ar_My_Order_Activity.class), so the hand-built Intent goes away, and with it the Intent and TextView imports and the local text method. rows becomes list with the same arguments: the activity, the RecyclerView id and the expected count. I keep the rest of the assertions as they are: the price "₹ 7600", the date, the order number, the cancel reason "Other", the comment, and "ORDER CANCELLED" in the old-orders list. That way only the plumbing changes, not what the tests check.

The dialog checks need care. After the missing-comment click the test asserts that no AlertDialog is showing, so that spot must use a lookup that can return nothing or a non-alert dialog without failing. That is shownDialog. After the valid confirm, the test needs a dialog to exist before it presses the positive button, so dialog() fits there. I expect it asserts that one is present, given the assertNotNull import in TestSupport, but I still need to confirm that. If I mix the two up, the negative check either passes trivially or throws.

I drop executiveRejectionSavesTheReasonAndReportOnTheOrder from the orders tests. It sets up an executive session by hand through AppSettings.getInstance2, with setDarkMode, setSessionKey "E17" and setGcmSender. It then starts CancelActivity with serviceNumber REJECTED_FROM_YAANTRA_EXECUTIVE. That is executive journey behaviour, not the customer's. The DocumentsTest description now reads "or rejected with a reason", and that file brings in AlertDialog and DialogInterface, so the rejection coverage probably lives there now with a proper executive login. I should check that its assertions survive: status "REJECTED BY MERCHANT", the reason "Customer refused the revised price", the Report EmpId, dark mode turned off and the next activity being MainActivity. With the test gone, the AppSettings, ShadowDialog and MainActivity-specific usage leaves this file. The MainActivity import stays, though; I should check whether anything still uses it.

After this, OrdersTestSupport only needs customer and order. Its start, follow, row and rows should go, and other callers should be checked. The tests should still confirm three things. The pending list shows one row with the right fields, and switching to old orders shows the cancelled order. Cancelling requires a reason, and "Other" requires a comment. A valid cancel updates the backend order's Status, CancelReason and Comment and then shows in the old-orders list.